When one exporter instance writes more than one engine, icon ids keep counting from the earlier export instead of starting again from 0 for each file. The exporter also keeps holding the engine after an export ends. Each property's localizable and modifiable flags should be read against the entity itself, the same way property values are read.

The export method stores the engine in the field this.engine and fills iconsIds and iconsIdsRev as icons are met. Nothing empties those two maps, so a second engine written with the same exporter gets icon ids that continue from the first file. I'll clear both maps next to the field assignment, before any step can add to them. A reset at the end, in the finally block, would also work, since that block runs even if a step throws. The finally block is meant to drop the engine, but it assigns the parameter engine, which hides the field. So this.engine keeps its reference after the method returns. It needs to assign this.engine explicitly.

For the property attributes, isLocalized and isModifiable are passed the entityInfo wrapper. Value reads elsewhere, such as the sibling check in EntityInfo, now pass entityInfo.getEntity(). These two calls probably need to follow the same convention, and the type of the IPropertyInfo parameter still needs a check. A test should export two engines with one exporter and confirm that the second file's icon ids start at 0. It should also confirm that the localizable and modifiable attributes match what the entity reports.